The index-chunking code uses unclear parameter names: `_v3ids` in `Indices.setFromArray`, and `_ids` and `bufferIds` in the `Part` constructors. They make the API harder to read and document. Each one should say what it holds, a flat array or buffer of triangle indices, and behaviour must stay exactly the same.

`setFromArray` records `maxChunkSize` into `createdWithChunkSise` and clears the parts. It then walks the input in steps of `maxChunkSize * 3` ints, wrapping each `Arrays.copyOfRange` slice in a new `Part`. The loop stops once `start` reaches the array length, so an empty array leaves no parts. The parameter `_v3ids` hints at vertex ids in triples, but the name is unclear. The javadoc above already talks in terms of ints and triangles, so I'll call it `indices`. `Part` has the same problem with `_ids` and `bufferIds`. I'll rename those to `indices` and `buffer` so the two classes read alike.

I'm keeping this to parameter renames only. I won't touch fields such as the misspelled `createdWithChunkSise`, because that would spread into other code and, since these classes are Serializable, could probably affect serialized data. Parameter names don't affect callers or serialization. Existing tests on chunk counts and empty input should pass unchanged.